In PropertySetBase, getObject, getString and getOrDefault ignore the key the caller passes. They always look up a fixed number instead, so callers get the wrong property or a spurious "No such property" error. Each accessor should look up and report the requested key.

Right now getObject calls getRaw(564) and reports 564 in its PropertyException message, whatever key is given. getString does the same with 623, and getOrDefault always reads slot 5. So every call returns one fixed property regardless of what was asked. A missing value throws an exception naming the wrong key, and getOrDefault hands back the default or an unrelated value. The key parameter is simply unused. The fix is to pass key through to getRaw and into the exception text in all three methods. The null check, the String cast and the default fallback stay as they are. Other accessors in the class probably deserve a quick check for the same pattern.

Tests should set a few distinct keys and confirm each accessor returns the value for the requested key. They should ask for an absent key and check that the exception message contains that key number. They should also confirm getOrDefault returns the stored value when present and the default when absent. Keys like 5, 564 and 623 should be included so that the old hardcoded slots are not accidentally matched.